On the sound recording screen, a recording that is still running when the user leaves the screen, by pressing back or because the system closes it, is never finished. The microphone stays held and the file is left open. Starting a recording while the microphone is busy, or pressing end before any sound has come in, can also crash the screen or leave an empty file listed among the recordings. Leaving mid-recording should end the recording cleanly, and failed or empty recordings should leave nothing behind.

Today the end button stops, releases and nulls `recorder` inline. `stopRecord` stops and releases but never nulls it, and nothing is done in `onDestroy`, so a screen torn down mid-recording keeps the recorder alive. When recording starts, `addSoundPath` runs, the status text is set and the chronometer starts, all before `prepare()` and `start()`. If those throw, the path is already recorded and the UI says it is recording. Only `IllegalStateException` and `IOException` are caught. A busy microphone probably shows up as another `RuntimeException`, which is not caught. Also, `recorder.stop()` throws a `RuntimeException` when nothing was captured.

I want one teardown path. `stopRecord` will wrap `stop()`, and on failure it will delete `soundFile` and drop the path at the end of `soundPahts`. That path is always the last one added, so I can cut at the last comma, using `Math.max(0, …)` for the case with no comma. It will then release and null `recorder`. The end button and a new `onDestroy` (guarded by `recorder != null`) will both call it. This is better than repeating the inline stop/release in `onDestroy`, because the empty-file cleanup then covers every exit. In the start path I will add the sound path and update the UI only after `start()` succeeds, and catch `RuntimeException | IOException`, releasing and nulling the recorder so the next press starts fresh. `timeChron.stop()` still runs in `stopRecord`.

A test should open the screen, start recording, press back and destroy the activity. It should then check, through the shadow, that the recorder grabbed before leaving is in the released state.